This file does not compile. Many of its imports point at packages that the project's dependencies do not provide, such as appcontext, channels, component, core, database, scale, scope, shape, modifier and runtime. Among them are the coroutine channel types, the Koin container pieces, the Compose Modifier, Composer and Shape, and the navigation graph types. The file should resolve against the real kotlinx.coroutines, Koin, Compose, Navigation and Coil types so the module builds again. The code that uses these names should keep its current meaning, and the file should not need a broad rewrite.

Today the file imports names like channels.BufferedChannel, appcontext.GlobalApplication, core.Container, graph.Graph, scale.ScaleMode and shape.Shape, and none of those packages exists in the libraries we build against. What the body does with them makes the intended types fairly clear. There is a Koin-style container, a global context, a component and a scope. There are coroutine buffered and conflated channels with a default-capacity holder. There are navigation graph nodes, Compose modifiers and a composer, and a Coil scale mode. To fix the build, each import has to point at the real type. The simplest way is an import alias that keeps the local name, for example org.koin.core.Koin as v3_2, GlobalContext as GlobalApplication, Channel.Factory as ChannelDefaults, ConflatedBufferedChannel as ConflatedChannel, NavGraph as Graph and NavDestination as Node. With aliases the body stays untouched. Renaming every use site would be more churn and more risk of a slip.

Several of these targets are not public API. BufferedChannel and ConflatedBufferedChannel are internal to kotlinx.coroutines, ScopeRegistry is a Koin internal, and parts of the Composer surface are marked InternalComposeApi. That means the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus opt-ins for InternalComposeApi and KoinInternalApi. EXPOSED_FUNCTION_RETURN_TYPE also has to be suppressed, because some functions probably return these internal types. This is fragile across library upgrades, so I should pin the versions in mind. A few imports stay project-local, such as graph.ParentSelector, saveable.RegistryLocal and ellipsis.EllipsisConfigs. The database wrapper and the holder move under a sqlite package, so those project files probably need to live there, and that still needs a look.

Other files likely carry the same broken package names and need the same treatment. The main check is that the module compiles. A small test should build a BufferedChannel and a ConflatedChannel through these aliases. It should check the overflow behaviour with BufferOverflow and confirm that the default capacity from ChannelDefaults matches what the code expects.